Two things go wrong on the add/edit lead screen. When an existing lead is opened, its preferred contact time shows briefly. Then the form's field rules arrive and replace it with the field's label, so saving the lead loses the time. Importing a phone contact with a formatted number such as "+1 (555) 123-4567" fills the phone field with punctuation and drops leading digits. The lead should keep its contact time through an edit and save. An imported contact should give the first name and the last ten digits of the number. Both should be covered by tests.

There are two separate faults in AddLeadActivity, and both get through today because nothing in the lead tests exercises them. The first is in the field-rules handler. When the TIME field is visible, it writes the label from loadFieldNameDynamic straight into binding.preferredTime. The comment there already admits that this overwrites any time loaded by selectLead. The rules come back after the lead is shown, so an edited lead's time is replaced by the label. checkFieldValidation then treats the label as an empty time, and the save goes out without it.

The second fault is in the contact import. If the picked phone is longer than ten characters, the code keeps its last ten characters without stripping separators. "+1 (555) 123-4567" therefore becomes ") 123-4567", which is neither ten digits nor the right digits.

For the time, one option is to reorder things so selectLead always runs after the rules. But both paths look asynchronous, and I'd rather not depend on ordering. A guard is simpler. The handler writes the label only when preferredTime is empty or still holds the default string R.string.preffered_time, and otherwise leaves whatever selectLead or the time picker put there. For the phone, I strip every non-digit first and then apply the existing length rule. That is broader than removing only spaces and dashes, and it also handles brackets and the leading plus. The strip happens after the non-empty check. A value made only of punctuation would end up empty, which is probably harmless because it then just falls into the short-number path.

The tests need to pin down exactly these behaviours. In editLeadSavesTheChanges, the test must wait until the rules have actually landed before checking the time; otherwise it could pass only because the label hasn't been written yet. The fname_text hint containing "First Name" is a reasonable signal that the rules were applied. After that, preferred_time should still read "10:00 AM", which I expect is what Jamie's seeded data holds, and the stored lead's timeToContact should still be "10:00 AM" after the save. The existing city and phone assertions stay as they are.

For the import, I need a fake contacts provider registered at ContactsContract.AUTHORITY. It returns one contact, id 7 named "Robin Contact" with HAS_PHONE_NUMBER set, for queries on a /contacts path. For a path ending in /phones it returns a single row with the formatted number. I'm assuming the activity reads numbers through the phones URI, which I still need to confirm. I choose the number deliberately: its last ten characters contain punctuation, so the old behaviour fails visibly. The test grants READ_CONTACTS, opens the options popup and picks import_contact, then confirms the dialog's positive button. It asserts that an ACTION_PICK intent was started, feeds back a result pointing at contact 7, and expects fname_text "Robin" and phone_text "5551234567". The "Robin" check also covers the split of the display name.

The same round of fixes also touches the wallet's From date picker and the payment-method icons in FundTransferOptionsActivity, and those get their own wallet tests. This file only needs the two lead tests and the imports they pull in: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, DialogInterface and ShadowDialog.